The camera Wi-Fi action and the other code that reads the shared camera device list still call that list through unclear one-letter methods such as d(). The error-message table on the camera view model is exposed under a misleading name, photoStyleMapper. This makes the selection and connection logic hard to read and easy to misuse. The list access should use the standard live-data getters, and the error table should have a name that says what it holds. Behaviour must not change.

Today CameraWifiAction reads CameraTransferViewModel.deviceList through d(), in two places, to pick the camera at cameraViewModel.selectedIndex. Both places do the same check: the list exists, is non-empty, and deviceIndex is below its size. In another place it takes the ErrorCodeMessages instance from CameraViewModel.photoStyleMapper before it decides whether to launch RemoteShootingActivity. The type and its members have opaque names. Other classes already moved to MutableLiveData with getValue, setValue, postValue and observe, and ClickDispatcher now imports MutableLiveData. So every remaining d() call on deviceList has to become getValue(). The field behind photoStyleMapper is probably being renamed to ERROR_CODE_MESSAGES in CameraViewModel, so this reference has to follow.

I keep the call sites as they are and only swap the names. I do not pull the duplicated null, empty and index checks into a helper. The two call sites in this class and the others in ConnectionStateListener, ShootingClickListener, MainClickListener and ClickDispatcher all repeat the same pattern. Merging them would mix a rename with a restructure and make it harder to check that behaviour is the same. The double read, once for the null test and once for the list, also stays. getValue returns the current value, so these reads probably work just as d() did. Whether it behaves exactly the same needs a check against the LiveData wrapper.

Other code still has to change. Every remaining use of d(), k, l and e on these live-data fields has to move over, along with every use of photoStyleMapper. The build is the main check here. A test should pin down that a null list, an empty list, or an index at or past the list size still skips the camera request.